When the catalog screen is opened for a show that was never stored locally, such as on a first start while offline, it stays empty. It never refreshes after that show is later downloaded and saved. It should reload as soon as its show's update is broadcast.

The receiver for show-update broadcasts always calls checkPrivatePremium. It then reads destId from the intent, defaulting to -1. The show is reloaded only if mShow is non-null and destId equals mShow.getDestId(). If the screen came up before its show existed in the database, mShow is still null when the update arrives, so the match is skipped and bgLoadShow never runs. The screen stays blank even though the data is now there.

The screen already knows which show it is for through mDestId. I'll compare the broadcast destId against mDestId, so the check no longer depends on a show having been loaded. That covers both the first load and later refreshes. The -1 default still never matches a positive id, and I'll update the comment to say so.

I still need to confirm that mDestId is set before the receiver is registered. A test should cover an offline first start followed by a broadcast that leads to bgLoadShow. It should also check that broadcasts for other shows, or broadcasts without the extra, do not reload.